The navigation route classes, VerifyEmailRoute among them, compare their fields in equals() through an unclear helper, Objects2, whose methods are not named the same way everywhere. Equality in all these routes should use the standard Kotlin runtime comparison, so they behave alike and are easier to maintain.

VerifyEmailRoute.equals() checks sessionId, newEmail and entryId in turn, each with Objects2.equal, and returns false at the first mismatch. The sibling routes do the same thing inconsistently. Most call Objects2.equal, but DebugFeatureFlagsRoute and CustomizationSettingsRoute call Objects2.areEqual. I want every route to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. That means one dependency for the check, not a project-local wrapper under two method names.

In this file I import Intrinsics and swap the three calls. The early-return structure stays as it is, and so do the type check and the cast. Intrinsics.areEqual handles null on either side, so a null-valued field still compares equal to a null field. The other route classes need the same swap, and any remaining callers of Objects2 still need a look before that helper can go. A test should pin down that two routes with equal fields are equal, that a difference in any single field, newEmail included, makes them unequal, and that null-valued fields compare equal.